The search-field editor-action handlers in MTLNoPreserverListActivity and several other list screens compare the action id against a bare literal 3. A reader has to rely on a comment to know this means the keyboard's search action. The check should use Android's named search action so the intent is clear and consistent across screens, with behaviour unchanged.

In MTLNoPreserverListActivity the onEditorAction listener returns false for any actionId other than 3. Otherwise it calls search(). The comment above explains that 3 is EditorInfo.IME_ACTION_SEARCH. The same magic number shows up in many other list activities, such as ApplyMaterialListActivity, WBridgeMatchListActivity and PurchaseOrderListActivity. Some test with equals and some with not-equals. Nothing is wrong at runtime, since the constant's value is 3. The problem is readability and drift: a literal only works if every comment stays accurate.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH in each listener. I'll keep the existing direction of each comparison, so early-return cases still return false for non-search actions and the search path runs exactly as before. I'm not adding a shared helper, because each listener's body differs slightly. The now-redundant comments can probably be trimmed later. The remaining files still need a pass for stray literals. A test should confirm that firing IME_ACTION_SEARCH triggers the search, and that another action such as IME_ACTION_DONE returns false.